Two gaps in the vCard viewer go untested. When a list row that showed one contact's photo is reused for a contact without a photo, that row should show no photo at all, not the previous contact's picture. When adding the selected contacts to the device fails, the user should see a toast with the actual error text instead of the failure passing silently. Both should be covered by tests so that a wrong picture beside a name, or an import that fails with no visible message, cannot creep back unnoticed.

The existing viewer test grants contacts permission, opens the sample cards, imports, and checks that the recorded batch targets `RawContacts.CONTENT_URI` and contains "555-0102". It never looks at how a row behaves when it is bound a second time, and it never makes the provider fail. With a recycling list, a bind that only sets the image when a photo exists leaves the old bitmap in place. I will take Ann's row, bind it again at position 1 (Bob, who has no photo in the fixture), and assert that the `R.id.photo` ImageView has a null drawable. Calling `onBindViewHolder` directly is simpler and more reliable than scrolling a list this short.

For the failure path I need a contacts provider that refuses work. I will extend `TestSupport.QueryProvider` with a small public static class and register it under "com.android.contacts". Its `applyBatch` throws `OperationApplicationException("no room")`, and every `query` returns null. Whether the activity copes with a null cursor from that authority still needs a look, because it may query before importing. The test ticks the first row's checkbox, clicks `actionView`, and then waits with `TestSupport.waitFor` until the latest toast reads "android.content.OperationApplicationException: no room". It waits rather than asserting at once because the import probably runs off the main thread.

Pinning the exact text, which is the exception's `toString()`, fixes what the user sees. The production side has to match both tests. The photo view must be cleared on every bind, and the caught import exception must reach a toast. The tests need new imports for `assertNull`, `ContentProviderResult`, `OperationApplicationException`, `Cursor` and `Uri`.